Tests that read a list's texts right after a screen saves and closes are flaky. The list reloads only after the save finishes, so reading once may catch the old contents. Tests need a way to wait until the expected texts appear, with a time limit.

In RecordsRun, `texts(view)` idles the app, lays the view out again and returns the texts under it. It reads only once. When a test saves on a screen opened from a list, the list refreshes later, probably after a stub-server round trip, so a single read can still show the old rows. I want a helper that takes the view and the parts the test expects. It reads repeatedly until every part is present, and it stops after about five seconds (a `System.currentTimeMillis()` deadline).

On timeout it returns the last texts rather than throwing. That way the test's own assertion fails and shows what was actually on screen. Each pass calls `texts`, which already calls `AppRun.idle()`, so each loop iteration lets the main looper run. With no parts, the helper returns at once. Tests should use it where a reloaded list must contain the saved entry.